The mob tests prove less than they appear to. The flesh creeper test calls the creeper's explode routine directly. It never checks that a creeper sits idle with no player nearby, or that it lights a fuse and goes off only after a delay once a player comes close. Tankbots are meant to be plated against blasts, but nothing checks how much explosion damage they take: it should be half. Milking the cow goes through a lower-level hook instead of the interaction path the game actually uses. The tests should cover the behaviour players really see.

Right now `fleshCreeperBlastTurnsBlocksToTumor` fills a stone box, spawns an `EntityCreeperFlesh`, calls `creeper.explode()` and checks that the creeper is removed and that tumor blocks appear. That skips targeting and the fuse entirely, so a creeper that never ignites, or one that blows up at once, would still pass. I want the test to drive the creeper only through ticks. First I tick 40 with the shared `Launcher.player` far away and assert the creeper is still there. Then I move the player to about two blocks from it, on top of the stone, and call `resetFallDistance` so the move doesn't count as a fall. After 20 ticks the creeper must still exist, because the fuse is burning. After 20 more it must be gone. This pins the delay loosely: target pickup plus fuse has to take more than 20 ticks and no more than 40. I will probably need to check the creeper's swell and targeting code so it fits that window. The tumor count afterwards stays the same. Because the player is shared across tests and will take blast damage, I restore its position and set its health back to max inside a `finally` block.

For milking I switch from `mobInteract` to `interact`. That is the entry point the game calls, so the bucket-to-milk result is checked through normal dispatch rather than the hook directly. The assertion stays the same.

The tankbot's explosion resistance gets its own test. I spawn one away from other fixtures, hurt it with `damageSources().explosion(null)` for 10, and expect exactly max health minus 5, within 1e-4, then discard it. A null attacker keeps the check focused on the damage type, not on who caused it. The tankbot's damage handling probably needs to scale explosion damage for this to hold. That and the creeper fuse logic live in other files, and I still need to look at them.